The settings screen's recompose holder types its trailing content slot with an opaque single-argument callback type, b4.l_2, instead of the standard Kotlin function interface. Other recompose holders are being moved onto kotlin.jvm.functions types, and this class should follow so its field, constructor and forwarding call to SettingsScreen.SettingsScreenContent all use Function1. Behaviour must stay the same. The point is readable, consistent signatures that line up with the composable they forward to, without a private alias type in the way.

SettingsScreenContent2 is a Function2 restart holder. It captures nine Function0 callbacks, an enabled flag, a MainTab and a trailing extraContent, plus two changed-flag ints. When invoked it recomputes the flags through RecomposeScopeImplKt.updateChangedFlags and calls SettingsScreen.SettingsScreenContent with everything in the same order. Only extraContent is still typed b4.l_2, imported from b4, while the rest of the class already uses kotlin.jvm.functions. Whatever b4.l_2 is, it is probably a single-argument function shape, since the sibling holders are turning their b4.l_2 parameters into Function1. That leaves this class mixing a bare alias with real function types for no clear reason.

The fix is small. I change the extraContent field, the matching constructor parameter and the local in invoke to Function1, and import kotlin.jvm.functions.Function1 in place of b4.l_2. I keep the call order exactly as it is. The comment already warns that swapping two Function0 callbacks would still compile, so I must not reorder anything while I'm here. Adding a wrapper or adapter around l_2 is the other route, but that keeps the alias alive and adds an indirection for no gain.

Other code must agree with the new type. I still need to check that SettingsScreen.SettingsScreenContent accepts a Function1 for that parameter, and that every caller building SettingsScreenContent2 passes a value that is a Function1, not only a b4.l_2. If callers still build b4.l_2 instances, the build breaks or a cast is needed. A useful test composes the settings screen, forces a recomposition through this holder and checks that extraContent still runs and each callback still reaches the right parameter.